When adding a scene fails with an error response whose sub_code is empty or is anything other than the duplicate-name code, the user gets no feedback at all. Also, when editing a scene that has no address, the placeholder text shown in the address field gets saved as the scene's address. Both should behave sensibly.

In the add-scene response handler, when error_response is present, the code only toasts if sub_code is non-empty and equals "isv.placename". Any other error code, or an empty one, does nothing, so the user sees neither success nor failure. I'll merge the two conditions: toast "该场景名称已存在" for the duplicate-name code, and otherwise fall back to the same "添加失败" toast the final else branch already uses. A test should cover three error-response cases: duplicate code, some other code, and an empty code.

In the update path, sceneAddress is read from tvSceneAddress. When the scene had no place_address and the user picked no new location (detailAddress is null), that text view probably holds placeholder text, and it gets sent as a real address. In that case I'll send an empty string. I'll keep reading from the text view and not switch to place_address, because a scene that already has an address should still resend it unchanged. A test should check that an addressless scene saves an empty address while an existing address is kept.